The network DTOs in the places module, like some in other modules, use Moshi annotations from the wrong package and with the wrong argument form. They need to be the real Moshi annotations so the code compiles and JSON keys map onto properties. AddressDto also needs to be usable outside its module.

AddressDto currently imports Json and JsonClass from a bare moshi package and writes the annotation as @Json("zipCode"), with the key passed positionally. Moshi's annotations live under com.squareup.moshi, and Json's key is given through the name parameter, so the code should use @Json(name = ...). As the code stands, the annotations probably do not resolve, and the generated adapter would not map wire keys such as "latitude" and "longitude" onto lat and lng. The same wrong imports show up in sibling DTOs such as ContactDto and ContactDetailDto, and in other modules (one of them uses moshicore), so I am fixing them all to match. The class is also marked internal, and I am dropping that, probably so it can be used across modules.

Every field stays nullable, so a missing or null key should still parse to null. A test should deserialize a sample payload and check that the renamed keys land on lat and lng, and that an empty object gives all nulls.